Several comments in the Stage class refer to names the code no longer uses. They mention gameFlags[...] where the code reads game.flags[...], vars[8] and vars[9] where it uses itemIds[8] and itemIds[9], and a reached(flags, ...) helper where the call is GameState.tickCounter. Anyone reading these comments has to guess what they point at, and a search for the named identifier finds nothing. The comments, including the Javadoc on resetPlayerPosition, should name the identifiers the code actually uses, so the notes can be trusted again. Behaviour must not change.

The Stage code itself is consistent. Stage 3 indexes game.sprites by game.flags[14] * 9 + 7. The phase-2 exit condition calls GameState.tickCounter(flags, 1, 40) and GameState.tickCounter(flags, 1, 50). resetPlayerPosition writes enemy 0's centre into itemIds[8] and itemIds[9], and the stage setup then overrides itemIds[8] with the enemy's width. The comments next to these statements describe the same logic under other names: gameFlags, vars and reached. The problem is only that the names drifted and the comments were left behind. A reader who follows "vars[8]" or "reached" will not find a matching identifier.

The simplest fix is to keep each comment's meaning and swap in the identifier the adjacent line really uses. I considered rewording the comments more broadly or dropping the ones that just restate the code. But several carry useful worked values: sprites 16, 14 and 12 when game.flags[14] is 1, and itemIds[8] coming out as 90 for width 100 and widths 20. The note that game.flags[33] is only raised to 30 is also worth keeping. So I only rename.

I need to watch the line-length limit. The tickCounter comment grows, so it has to be rewrapped. In the resetPlayerPosition comment I change "becomes" to "is" to keep the line within bounds without changing what it says. The Javadoc summary of resetPlayerPosition needs the same rename as the inline comment so the two agree. Comments in other files that still use old names, such as a purchase handler that talks about a turnCounter, probably need the same treatment. I should grep the project for gameFlags, vars[ and reached( to catch the rest.

Since no executable line changes, there is no behaviour for a test to pin. The check is that everything compiles unchanged and that existing tests still pass. It would also help to confirm that no comment in this class still names gameFlags, vars or reached.